Krash's leap animation and jump sound are broken. The jump counters keep advancing even while Krash stands on the ground. jumpProgress also never falls back, so after the first leap it stays at its cap and later leaps do not animate from the start. onJump plays no sound at all. Each leap should animate from zero, and each jump should be heard.

In the tick logic, the counter update is skipped only when m_21827_() is true and either JUMP_ACTIVE is false or m_20072_() is true. In every other case, including standing on the ground, jumpProgress climbs by 0.5 per tick toward 5.0. Nothing ever lowers it, so once it reaches 5.0 it stays there, though reboundProgress drops by 1.0 per tick while jumpProgress is still rising. Separately, onJump calls getKrashJumpingSound() and throws the result away, so nothing is played. The same two faults probably exist in BabyKrash, which has a misread precedence condition and a discarded sound call, so I'll fix both classes the same way.

Just tightening the condition isn't enough, because a stale 5.0 would carry over into the next leap. So whenever JUMP_ACTIVE is false, m_20072_() is true or m_21827_() is true, I reset both jumpProgress and reboundProgress to 0 and return. The counters then advance only while Krash is airborne, out of water and not m_21827_(). For the sound, I pass the event to m_5496_ with m_6121_() as volume and m_6100_() as pitch. A test should check that jumpProgress is above 0 mid-leap, and that one tick after landing it is back at 0. Frog should be excluded, since it doesn't use these counters.